The dialog click listeners for the commercial and combined loan fragments use meaningless parameter names like `loanfragmentone`, `dialoginterface` and `i`. Local variables in the rate logic are named in pinyin, such as `daikuan1` and `gongjijin5`. This makes the selection and rate code hard to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `CommercialYearChoiceListener` takes a `LoanFragmentOne loanfragmentone` in its constructor and stores it in the `fragment` field. Its `onClick(DialogInterface dialoginterface, int i)` copies `i` into `fragment.selectedYearIndex`. It only records the pick; the confirm button applies it. The sibling listeners have the same shape for year and rate choice, cancel, and confirm, on both `LoanFragmentOne` and `LoanFragmentThree`. `CombinedRateConfirmListener` also has tier logic built on `i`, `daikuan1` and `gongjijin5`. None of these names says what the value is.

I'm renaming only. The constructor argument becomes `fragment`, assigned with `this.fragment = fragment`, which matches the field. The click parameters become `dialog` and `which`, the names the `OnClickListener` interface uses. In the combined rate listener I'll use `years`, `commercialRate` and `providentRate`. The tier bounds, the log tags and the log messages stay as they are. With the new names, a missed `this.` would assign the parameter to itself, so I'll check that each constructor still sets the field. Behaviour should not change. Existing tests, or a manual run through choosing, cancelling and confirming a year and a rate, should give the same indices and rates as before.